When a search uses several values of one filter, say two categories, the results request does not send them as separate values. The server gets one garbled value instead of category=career&category=tech, so multi-select filters break. Every selected value should go under its own repeated key. The path, sort option and query text must still arrive correctly.

Right now `SearchRequestLambda` groups the selected filters by key, collects each group's slugs into a list, and hands a `HashMap<String, List<String>>` to `fetchSearch` as a second `@QueryMap`. Retrofit's `@QueryMap` does not expand list values. It probably stringifies each list into a single parameter, so two categories arrive as one bracketed value and not as a repeated key. `@Query` with a list would repeat the key, but our filter keys are dynamic, so a fixed annotation cannot name them.

So I build the query myself. A `Uri.Builder` on the search path gets `appendQueryParameter(key, slug)` for every slug, keeping the grouped order. `fetchSearch` takes that string as `@Url` (a bare `@GET`) plus the plain map for `q` and `type`. Retrofit adds the map to the URL's query string, so a key present in both would be sent twice. The interface doc has to say so. I should check other `fetchSearch` callers for the signature change.

The test should enqueue a response on the mock server and run the lambda with two category filters and a sort filter. It should then assert the encoded path, both category values in order, the single `sort_by` value, and `q`.